The fragment for a new handover-book entry keeps its property metadata in a static array named with leading dollar signs. That name is awkward to read and out of step with ordinary Java naming. The array should carry a plain, readable name, and the bemerkung and kundenbezug getters and setters should behave exactly as before. The fragment would then match the other fragments being tidied the same way.

The fragment holds a static `KProperty<?>[] $$delegatedProperties`. The documentation on it says index 0 belongs to bemerkung and index 1 to kundenbezug. The private `getBemerkung`, `setBemerkung`, `getKundenbezug` and `setKundenbezug` each pass one entry to their delegate's `getValue` or `setValue`. The `$$` prefix serves no purpose here and makes the array look like something special. Other fragments are dropping the same prefix, and `$`-laden names such as `this$0` and `argument$delegate` in them are becoming plain names too. I'll rename the field to `delegatedProperties` and leave its contents and order as they are, because the comment says the index mapping matters.

The array is package-private and static, so other code in the same package might still use the old name. I still need to check that before renaming, since a stale reference would stop the build. The string literals inside the reflection entries, including the escaped umlaut, stay untouched. A test should confirm that setting and then reading bemerkung and kundenbezug round-trips each value through the delegates. It should also confirm that index 0 still resolves to bemerkung and index 1 to kundenbezug.